The address picker's result keys are referenced inconsistently. This screen reads them through the unclear names d0 and e0, while the other recruit screens use EXTRA_LOCATION and EXTRA_CITY. The screen also saves the picked location through the old saver class. All readers of the picker result should use one set of readable keys, and the location should go to the shared cache, so that returning from the picker updates city and location the same way everywhere.

Today, when this activity gets request code 9 back, it reads the Location and SiteCity extras using SelectRecruitAddressActivity.d0 and e0. Those names say nothing about what they hold. The search, position-list and home screens use EXTRA_LOCATION and EXTRA_CITY for the same result. If the picker's keys are renamed to KEY_LOCATION and KEY_CITY, every reader has to move to the new names together. Any reader left on an old name stops compiling, or, if an old constant still exists with a different value, the screen ends up reading null. The activity also persists the result with LocationSaver.getInstance().saveLocation. I am switching that to LocationCache.getInstance().save, which takes the same location and city, and updating the import to match. This probably lines up with a move of the cache into a helper package, which still needs a look.

The null handling stays as it is. A missing intent or a missing location returns early before currentCity and currentLocation are touched, and siteCity may still be null when it is assigned. A test should check that a picker result containing both extras updates the current city and location and saves them to the cache. It should also check that an empty or cancelled result leaves everything unchanged.